Dependency lookups in the view-model factories go through a cryptically named `scope.a(...)` call. That makes the Koin wiring hard to read and hard to match against the library's API. The factories should resolve their dependencies through the readable Koin scope method, `get`, while keeping behaviour the same.

TokenFactory builds a TokenViewModel from three scope lookups: CmsUseCase, then AppDependencies, then TokenUseCase. The order follows the constructor's parameters, and each lookup passes null for the two trailing arguments. The method is called `a`, which says nothing about what it does. Sibling factories such as CmsFactory are moving to the real Koin types, `org.koin.core.scope.Scope` and `DefinitionParameters`, and on those the method is `get`. So in this file I rename only the call. The argument list stays as it is, and so do the lookup order and the casts, since the comment warns that each cast must match its position.

I am not touching `Reflection.a` or `Intrinsics.b`. They are separate helpers, and renaming them is a different job. Every factory has to change in the same way: Stamps, Help, Account, Settings, Transaction, Notification and the rest. I still need to check whether this file's imports need the same switch to the Koin types. A test should resolve each view model through a real Koin module and confirm that all of its dependencies arrive in constructor order.